An author's profile page shows a 文章 (articles) count and tab even when every post they have made is an event. For an author like 社区官方, whose article list is empty, the profile should show no article count and no articles tab. The count should reflect articles only.

As I understand it, the profile screen opened through "/User/UserProfile" fills articleCount and builds a 文章 tab. It probably takes the count from the author's total posts, so events get counted as well. For uid 7 (社区官方), whose posts are all events, that gives a nonzero 文章 count and an articles tab over an empty list. The search result user row seems not to do the same, because its test expects no "文章|" for that author. The fix I want is to count articles only and to hide the count and tab when that number is zero. I'd rather not filter events out of the tab's list, because that still leaves an empty tab. Where the count comes from, server field or client, still needs a look.

For the test in UserJobsTest, I'll open the profile for uid 7 and check that the name reads 社区官方. Then I'll check that articleCount text is empty and that 文章 appears at most once in the screen text. I allow one occurrence because some other label may probably still contain it.